A controller given the top BACnet id of the range, 4194302, never receives its you-are. The you-are command skips that id. Instead it should skip only the unconfigured id, 4194303. Without this fix, a device that is legitimately assigned the highest usable id keeps its old id and cannot be reached at the new one.

Today doYouAre in BIrmConfig returns early when the model or serial is blank, the instance is negative, the MAC is missing or default, or the instance equals 4194302. That last check is off by one. 4194302 is the highest valid device instance, and 4194303 is the unconfigured/wildcard value that must never be assigned. So the guard rejects a valid id and still lets the unconfigured one through. The fix is to compare against 4194303 and update the comment to match. A range check such as "greater than 4194302" would also work. I keep it an equality test because the other checks stay as they are.

This matters more now because the device manager's match is about to call doYouAre when the learned object id differs from the database one. Any id, including the top one, could reach this guard. The test in BIrmConfigTest should pin both sides. A you-are with 4194303 must leave the controller at 1001. A you-are with 4194302 must move it to 4194302.